When a church's document fails partway through decoding, for example because the photo update date is not a valid date, the decoder still hands back the church. It may be reset and only half filled. Callers should get no church in that case, so broken data is never used as if it loaded.

Today ChurchDecoder's decoding method rethrows NoNewContentException, but every other exception is only printed with printStackTrace and then swallowed. So call() carries on and returns the church. By then the church may already have been reset and only part-decoded, and it may sit at its old load level. A caller cannot tell this apart from a good load. I could have the catch mark the church as failed in place, but call() probably already logs exceptions and returns null. Letting the exception go up to call() reuses that path, so I rethrow instead. The stale comment promising that call() still returns the church has to go as well.

The test should build a loader whose XML for church 9001 has lastPhotosUpdate set to "soon". That way decoding fails after the reset. The test then checks that call() with LATEST_CONTENT and FULL_LOADED returns null and that the church does not report itself as loaded. Callers that assume a non-null church probably need a look.